The task base class is being reworked so that every task runs through one common start path, which handles state, progress, the result and cleanup after an unfinished run. The cloud backup deleter still uses the old step and cancel method names. It must fit the new contract so that it still runs, reports progress and can be cancelled.

Right now CloudBackupDeleter overrides doExecute as its work step. It also overrides setCancelled, which calls super and then forwards the flag to its inner task when that task is non-null. The reworked ActionTask has a template start() that calls the abstract execute(Context, Bundle) and offers cancel(boolean) in place of setCancelled. Once that base is in place, the old overrides no longer match anything and the class breaks. So I rename doExecute to execute and setCancelled to cancel. The body of the step stays as it is, including the two-phase progress it publishes.

The cancel override must still call super.cancel, so that isCancelled() on this task reflects the flag. It must also forward to the inner task through that task's cancel, which assumes the inner task is also an ActionTask under the new API. That probably holds but needs a look. The null check on task still covers a cancel that arrives before the inner task exists. One thing worth knowing is that start() itself returns CANCELLED without running execute if the flag is already set.

A test should cover three things:
- A cancel before start gives a CANCELLED result.
- A cancel during the run reaches the inner task.
- A normal run still finishes with progress published.